The forward-from-preview flow calls `IQyDiskFile.FileCallback` with a method named `onResult5`. The callback interface is now standardized on `onResult`, and this preview fragment's anonymous callback still uses the old name. It needs to match the interface so the code compiles and forward results reach the error and download handling again.

In the preview fragment, forwarding a cloud disk file calls `QyDiskProvider.getInstance().forwardCloudDiskFile` with an anonymous `IQyDiskFile.FileCallback`. Its overriding method is named `onResult5`. The interface's callback is becoming `onResult`, so that `@Override` no longer matches anything. The class would fail to compile. If it somehow compiled, the -999 "download first" prompt and the error-message display would never run.

The fix is only the rename. The parameters (errorCode, errorMessage, file) and the body stay the same. Other implementers are getting the same rename, including `SearchResultFallbackCallback`, `PrintCompleteCallback` and the forward callback in `PersonalQyDiskListFragment`. Any remaining `onResult5` implementers still need a search. A test should forward a file and check three things: errorCode -999 offers the download, other nonzero codes show the message, and 0 goes down the success path.